Streaming APIs deliver their responses line by line, and each line needs the same decoding and success-code check that a normal response body gets. Today nothing outside the interceptor can reuse that decoding. Separately, BridgeParams now lives in the bridge package, and the import has to follow it.

Today ResponseDecodeInterceptor decodes a response body inside intercept through a private ResponseParser held in its companion object. Its decodeResponse takes the RemoteConfig and the body text, and it fails with a RemoteCodeException when the code is not the success code. Streaming responses, like the AI tutor APIs that RemoteConfig lists under streamingApis, are read as separate lines, probably outside the usual body path. That code has no way to reach this logic without copying it. I'd rather expose one static entry point than duplicate the parser. So I add a @JvmStatic decode(config, body) on the companion that forwards to parser.decodeResponse, which lets Java callers use it too.

The nullable config and body pass straight through, so the parser's existing null handling still applies. The BridgeParams import changes from json to bridge to follow the move made elsewhere. The callers that read streaming lines still need a look to wire this in. A test should check that decode returns the decoded text for a success-code line and throws RemoteCodeException for any other code, the same way intercept behaves.